The search landing screen's binding class no longer matches its layout. The feed card on that screen is now the shared Mireria card cell component used elsewhere on pages, not the search-specific card view. The layout also has a title text view that the binding does not expose. Today the binding still refers to the old search card type, so it will not compile once that type goes away, and code cannot reach the title. The binding should reflect the current layout so the fragment and others can use the shared card and set the title.

The binding class for the search landing fragment currently holds four views under the LinearLayout root: the graduate-state binding, the highlights view, the Mireria feed card typed as SearchMireriaCardView, and the student-state LinearLayout. Its static bind method looks up each id with ViewBindings.findChildViewById, and if any is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The card is now the shared MireriaCardCellView from the pages cells package, so the search-specific type is stale. That matches a wider move of page views into the cells package, as with PartnerHeaderView becoming PartnerHeaderCellView in the partner page binding. The layout also carries a view with id title that the binding never exposes.

I am keeping the field name fragmentSearchMireriaCard and the id R.id.fragment_search_mireria_card, and changing only the declared type in the field, the constructor parameter and the local in bind. Renaming the field would break every caller for no gain. For the title, I add a public final TextView field, a constructor parameter, and a lookup of R.id.title that follows the same missingId pattern. That makes the title a required view, so inflating a layout without it fails with the usual "Missing required view with ID" message rather than returning a null field. I am putting the new parameter last in the constructor so the existing argument order stays the same.

Other places have to move with this. Anything calling the constructor directly needs the extra TextView argument. Anything using the card field probably depends on SearchMireriaCardView's API, so it needs a look against MireriaCardCellView's methods. SearchLandingFragment's binding property is becoming non-private so that outside code can reach the card and the title. The imports here swap the old search card import for the cells one and add TextView.

A test should inflate fragment_search_landing and call bind. It should check that fragmentSearchMireriaCard is a MireriaCardCellView and that title is a non-null TextView. A second check should confirm that bind throws with the resource name when the title id is missing from the root.